On devices without Wi-Fi, the app crashes when it asks HpInfo whether Wi-Fi is available or connected. These checks should not crash. They should just report false when the device has no Wi-Fi network info, so callers can carry on and treat Wi-Fi as absent.

The constructor fills `network` from `conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The comment there already notes that this can return null, for example on devices without Wi-Fi. `getWifiAvailable` and `getConnected` then call `isAvailable()` and `isConnected()` straight on `network`, so on such devices they throw a NullPointerException. The comment even says as much: they "throw". Having no Wi-Fi hardware simply means Wi-Fi is neither available nor connected, so returning false is the honest answer. Guarding with `network != null && ...` in each getter keeps the constructor unchanged and keeps both methods returning boolean. I also update the comment so it states the new behaviour.

Checking for null in the constructor and substituting something else would only be harder to read. Callers that used to catch the exception probably still need a look. The `wifimanager.getConnectionInfo()` path is untouched here, and it may need the same scrutiny. A test should set up a null `getNetworkInfo` result and assert that both getters return false, and also check that the non-null case still passes the real values through.